The place-row binding looks up the checkbox view id through Stetho's R class, but the divider id comes from the app's own R class. The checkbox id should come from the app's resources, so the row's checkbox binds to the app's own view and the binding stops depending on a debugging library.

Right now the static block in PlaceItemBindingImpl puts R.id.checkbox into sViewsWithIds at slot 2, and R there resolves through an import of com.facebook.stetho.R. The divider at slot 3 already uses com.brisatra.direxiona_instructor.R. The layout's checkbox belongs to the app, so the Stetho constant may not match the id actually inflated, or it may only line up by chance through merged resources. Either way the binding leans on Stetho being on the classpath, which is unwanted for a debugging tool.

I'll drop the Stetho import and fully qualify the checkbox id with the app's R, the same way the divider already does, rather than importing the app R and shortening both. The stale comment about the two R classes goes too. The slot numbers stay 2 and 3. The same mixed-R pattern sits in SessionContentItemBinding2 and another place binding, so those need the same fix. A test should inflate the row and check that the checkbox at slot 2 is non-null.